The payment-insurance screen keeps its bill state in fields whose names don't say what they hold. insuranceService holds the service cost, billExtraInfo the commission, billNote the last credit, and queryBill actually pays. That makes the pay-button logic easy to misread. Rename them to describe their contents, with no change in behaviour.

In PaymentCallback, the service-cost response sets payInsurances.insuranceService to the cost and billExtraInfo to the returns. It then hides payLayout when the total is greater than Double.parseDouble(billNote). Where these fields are loaded from billDetails, it is clear what they really hold. insuranceService comes from getServiceCost, billExtraInfo from getCommission, billNote from getLasttCredit, billCode from getNewServiceId, and branchName from the printer-type preference. queryBill calls the payInsurance endpoint, so its name and its doc comment are also wrong. I'm renaming each one after what it holds: serviceCost, commission, lastCredit, newServiceId, printerType and sendInsurancePayment.

This is a pure rename. I'm not adding wrapper accessors, because the callback classes already reach into package-private fields directly. Every reference has to move together, including the comments in PayClickListener and SubmitClickListener that name the old methods. The comment in PaymentCallback needs the same update. It still notes that lastCredit must parse as a number, and that the comparison is a strict greater-than. Any test should pin that boundary: with lastCredit "204", a 205.0 total hides the pay button, and with "205" the button stays visible.